Tapping the profile picture backdrop in profile settings opens the chat-side image detail screen directly, passing the picture path under that screen's own key. The settings area should have its own full-screen view of the user's own saved profile picture, taking the locally saved path under a settings-specific key. That way the settings flow no longer depends on the chat package's intent contract.

Today the backdrop click in ProfileSettingsActivity builds an intent for ProfileImageDetailView from the im package. When userProfilePicNameSavedLocally is not null, including an empty string, it puts that path in as "PROFILE_IMAGE". It then starts the screen, with a shared-element transition on API 21 and the slide animation below that. I want settings to target its own activity, ViewProfileImageActivity in the settings package. It will take the path as "USER_PROFILE_SAVED_LOCALLY" and reuse ProfileImageDetailView's display by subclassing it. In onCreate, before calling super, it copies the extra into "PROFILE_IMAGE". Subclassing rather than duplicating the viewer keeps a single rendering path.

The null check stays as it is, so an empty path is still passed on and null is skipped. When the extra is missing, the subclass copies null into "PROFILE_IMAGE". That is probably no different from the viewer getting no extra, but it still needs a look. The import of ProfileImageDetailView goes away here. The new activity probably needs a manifest entry. ProfileSettingsTest should assert the started component is ViewProfileImageActivity and that "/data/profile.jpg" arrives under the new key.